Several lambdas in PreviewDefaults, and the composable and action classes around them, return the unit value through the unclear alias `ff.r_2.a` instead of Kotlin's standard unit object. The code should return `kotlin.Unit.INSTANCE` directly, so readers can see that these branches yield "no value" and the code stops depending on an opaque reference.

In PreviewDefaults, the `functions.Action` switch returns `ff.r_2.a` in case 0, case 17 and case 24. Case 0 does this after a read of `ExpiryNoticesKt.timeFormatter` whose result is thrown away and which only forces that class to initialise. The other cases return text wrapped by `p_2.x`, a random UUID string, `null`, or `p_2.x(Boolean.FALSE)`. `ff.r_2.a` is probably just Kotlin's unit value under an unclear name. That makes these branches hard to read, and every caller relies on that alias resolving correctly.

I want to reference `kotlin.Unit.INSTANCE` by name rather than keep the alias or add a local constant. The same substitution belongs in all the other `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` implementations that end with `return ff.r_2.a`, so the whole set stays consistent. Before I change anything, I still need to confirm that `ff.r_2.a` really is `Unit.INSTANCE` and not some other object. A test should check that cases 0, 17 and 24 return `Unit.INSTANCE` and that case 0 still initialises `ExpiryNoticesKt`.